SocketListener is handed to OkHttp as the socket's listener, but it does not react to what OkHttp reports. When the handshake finishes, the adapter stays in CONNECTING. When the server asks to close, nothing answers it. A close only reaches the state steps if something calls the listener's own close helper directly, and OkHttp never calls it. So a real connection never reaches CONNECTED, and never goes through disconnected and closed, unless code drives it by hand. The listener should carry OkHttp's open, closing and closed callbacks into the same state steps that the scheduled actions already use.

Today SocketListener extends WebSocketListener, yet it overrides none of the callbacks OkHttp calls. Its close handling lives in handleClosed(reason, RealWebSocket). The name and signature match nothing OkHttp knows, so only our own code can call it. It ignores its arguments and posts SocketEventAction(this, 2). The listener's close() posts action 0. The existing test calls handleClosed directly and expects the call order "open", "connected", "disconnected", "closed". That test passes only because it drives the listener by hand.

I want the real callbacks to map onto the actions we already have, and I don't want a parallel path. handleClosed becomes an override of onClosed(WebSocket, int, String) that still posts action 2. I avoid keeping both methods, because then a close could be reported twice. onOpen posts action 1, which moves the socket from CONNECTING to CONNECTED. onClosing answers the server by calling the listener's own close(), which posts action 0. That keeps the disconnect path identical whether we start the close or the server does. Everything still goes through post, so work stays on the listener's scheduler and not on OkHttp's reader thread. Any other callers of handleClosed probably need to move to onClosed, and that still needs a check.

One ordering matters here. OkHttp can report onOpen as soon as it connects. The listener's socketAdapter must therefore be set, and the adapter put into its connecting state (action 3), before connect is called. Otherwise action 1 could run against a null or wrong-state adapter.

The existing test simply switches to onClosed(socket, 1000, "bye"). A new test runs a real round trip. It uses a MockWebServer with a WebSocket upgrade and a RealWebSocket built on TaskRunner.INSTANCE with the dialing listener. The adapter is wired and action 3 is run before connect. The test then waits until the adapter reports CONNECTED. After that, the server closes with 1000 "bye". The test asserts that the closed latch fires, that the adapter reports closed, and that the call order is the same four steps as in the hand-driven case.